The terminal singleton is reached in several inconsistent ways across the UI, through different accessors with different names. MarketWatch should get the terminal through the same single accessor the rest of the app is being moved to, so terminal access stays uniform and easier to follow.

MarketWatch currently fetches the terminal through TerminalAccess.getInstance() in two places: in onTickUpdated and in the adapter's notifyDataSetChanged. It assigns the result to a TerminalSelected and bails out or rebuilds an empty list when it is null. Elsewhere the same object is reached through TerminalAccess.get(), TerminalAccess.getHistory() or Terminal.current(). That spread is the real problem. The surrounding code is moving to Terminal.getInstance(), which the other callers assign to Terminal, TerminalSelected and TerminalHistory alike.

For this file the change is only the import and the two call sites. The local stays typed as TerminalSelected, because only that view is needed, so nothing downstream has to change. The null checks still guard the no-terminal case. I still need to confirm that Terminal.getInstance() can return null the way the old accessor did, so those checks keep their meaning. It is a rename with no behaviour to pin down beyond compiling. A quick check that ticks still update the list, and that it empties with no terminal, is enough.